The my-collections screen test covers collected articles, questions, services and shops, but it never touches the collected-talents tab. Nothing checks that a talent the user follows appears in that tab with the right name and job title. Nothing checks that tapping the collect control there un-collects them. Nothing checks that the tab shows its empty state once nothing is collected. The talents tab should get the same end-to-end coverage as the other tabs, including a screenshot, so that breakage in following talents or in listing them gets caught.

The MyCollectActivityTest scenario seeds the server with a blog article, a question, a shop and a service. It signs in as 13900000412 and collects each of them, then walks the pager. Page 3 holds CollectServiceFragment, the shop tab comes after it, and the final reopen loops over the question, service and shop fragments to check that each one shows tv_empty. The talent page sits between them and is skipped. There is also no fixture for making a talent, so the test has no way to put one in the list.

SearchActivityTest is getting a public static talent(server, phone, name, title) helper, because search needs a talent too. The helper signs in the given phone number and completes the base profile the way BaseInfoActivity saves it, which places the user in the talent pool, and it returns their id. I will import that helper rather than duplicate it. It has to run before signIn("13900000412"), because it changes the signed-in user. I give the talent its own number, 13900000413, so it does not clash with the collector or with the search test's 13900000402. With the collector signed in again, I follow the talent by posting user/talent/followTalent with action=1 and talentUserId, in line with how the other items are collected through the API.

On page 2, which goes through CollectTalentFragment, I wait until tv_talent_name reads "王工", assert that tv_talent_job_title is "App开发工程师", and take a "my_collect_talents" screenshot. I then click rl_collect_talent on the first row and wait for tv_collect_talent to read "收藏". That label is the un-collected state; the search test expects "已收藏" after collecting. Un-collecting here also clears the talent for the later reopen.

The reopen loop needs CollectTalentFragment added to its class array between the question and service fragments, so that the empty tv_empty text and its VISIBLE state are asserted for talents as well. An edge case I am not sure about: clicking the toggle may only change the label without taking the row out of the live list. That is why I check the label rather than the row count, and leave the empty-state check to the fresh activity.